Several test classes each declare their own private constants for the same policy plugins: the reference admission order, the two-row risk dispersion order and, in one class, the two-row same-row preservation order. Other tests spell out the full enum path inline. This duplication is noisy, and it could drift if a policy is renamed or the reference choice changes. The tests should name these policies in one shared place next to the seeded scenario helper they already use. Behaviour stays the same, and every test should read the same way when it picks a policy.

Right now OperationalReportsTest holds private static REFERENCE and DISPERSION fields. ScenarioRunTest has the same pair, and PolicyComparisonTest adds SAME_ROW. BatchAuditsTest and ResultsFilesTest write WholeCabinHybridBoardingSimulation.DeterministicPolicyPlugin.REFERENCE_ADMISSION_ORDER out in full. SeededBatch.reference does the same inside its own body. SeededBatch is already the helper OperationalReportsTest, ScenarioRunTest and PolicyComparisonTest call to draw scenarios the way main does. So it is the natural home for the shorthand, and its reference method can use the shared constant too. A separate constants class would add a second helper for no gain, and keeping copies in each test class is the very duplication I want gone.

I'll put package-private static finals REFERENCE, DISPERSION and SAME_ROW on SeededBatch. Then I drop the private copies in OperationalReportsTest, ScenarioRunTest and PolicyComparisonTest and qualify each use as SeededBatch.DISPERSION and so on. In OperationalReportsTest that means the two scenario-14 runs under dispersion, in the event-log test and the report-absence test. I'll also wrap the two long Console.capture assignments, since they are far longer than the qualified lines beside them. BatchAuditsTest's local plugin variables switch to SeededBatch.REFERENCE. ResultsFilesTest's hand-built config and run look like they can go through the shared helper, which would also drop its Random import. I still need to confirm that what replaces them draws scenario 1 from EXPERIMENT_SEED the same way.

No behaviour should change. The constants point at the same enum values, so scenario outcomes, printed audit lines and report files stay identical. The existing tests are the check here. The event-log assertions, the route-conformance checks and the POLICY64 output prefix, which builds its text from the DISPERSION constant, must all pass unchanged. No new test is needed. The one risk is a missed reference that fails to compile, and a build would catch that.